After a file is renamed, moved or deleted on a storage entry, the Files tab can still show the old listing when it reloads. The stale row stays, or the new one is missing, because a cached folder listing answers first. The shared storage job tests only check the files on disk, so this goes unnoticed. The tests should also check what a reload of the folder lists after each operation. There should also be a check that a login with a wrong password is reported to the user with the login error message.

Today the shared steps in JobSteps rename, move and delete a file, then assert only on the real files under the home folder. The Files tab lists a folder through FileTaskController.listFiles, and a cached listing answers first. So a controller that forgets to drop the right cache still passes these tests. The controller code points to the probable cause. After a rename it drops no listing at all. After a delete it clears nothing either. A move clears the trimmed source path and not its parent folder. SftpClient's rename removes the cache for the file itself and not for its folder. I will fix those to clear the parent folder's listing. The tests need to catch this kind of slip.

I will add a small helper that calls listFiles on a folder with the same flag the reload path probably uses, waits for the 5010–5019 result and checks whether any row in "file_list" contains the name. Checking the listing is closer to what the user sees than checking the cache directly. I will use it after each step. After a rename, b.txt is listed and a.txt is not. After a move, the file shows in the target folder and not in the source. After a delete, it is gone. LocalJobTest and the new OneDrive test will use the same helper. Matching on a substring of the row is loose, but the names here are distinct enough.

For the refused login, I will add the profile again under another display name with a wrong cloud name, so it does not clash with the working entry, and tap it. Then I poll ShadowToast, idling for up to 20 seconds, until the latest toast equals msg_ftp_error_login. The failure message includes StatusHolder's status so a mismatch is easy to diagnose.